The contiguous indeterminate delegate for the linear progress indicator is hard to read and maintain. It is full of redundant casts on fields that already have the right array types, and it has throwaway locals that alias the same array under several names. It copies the animator field into a temporary only to null-check it, and it passes the bare literal -1 as the repeat count. The code should be tidied so the animation logic reads plainly and carries clear intent, with no change at all to animation timing, color cycling or drawing.

The fraction property's setter now casts delegate.values to float[] over and over and binds four separate locals (positions through positions4) to that same array. It writes index 2 through one alias and index 1 through another, and it writes indices 4 and 3 through two more. resetState casts colors to int[] before Arrays.fill. The color-shift branch does the same. cancel() copies this.animator into a local Animator just to test it for null. In startAnimator(), a newAnimator local is created, assigned to the field, and given its duration, and every later call goes through the field. None of this indirection does anything, and it hides the simple structure: values gets 0, two copies of the interpolated fraction, two copies of the offset interpolation, and 1.

The cause is only noise. The fields are already declared as the array types the casts name, so the casts and aliases can go without any change in behaviour. I'll index delegate.values directly, drop the casts on colors, and write the fraction as playtime / 667. The old "- 0" added nothing. I'll keep the order of the writes as it is, index 2 before 1 and 4 before 3. The order doesn't matter for the result, but keeping it makes it clear this is the same computation.

For the repeat count, I'll use ValueAnimator.INFINITE instead of -1. Its value is -1, so behaviour is identical and the intent reads at the call site. That means importing ValueAnimator. The Animator import existed only for the local in cancel(), so it goes. In cancel() I'll test the field directly. I could keep the local copy as a guard against the field changing between the check and the call, but this code runs on the UI thread and the sibling delegates access their animators directly, so the copy buys nothing. Inlining newAnimator into a direct field assignment followed by setDuration on the field keeps creation consistent with the calls that follow.

The same pattern sits in LinearIndeterminateDelegate, with the casts on values and colors, the newHeadAnimator and newTailAnimator locals, and the -1 repeat count. It also has a run of locals that only feed one Arrays.fill. I'll clean those up the same way so both delegates match. LinearProgressSpec reads attributes by raw index with magic defaults and compares the type and direction against bare 0 and 1. It also has an unused DEF_STYLE_RES local. I'll switch those to the R.styleable indices and the LinearProgressIndicator constants. That file's comments still talk about type 0 and direction 1, and those probably need a look so they stay accurate.

For edge cases, the fraction arithmetic must not change. playtime is still an int truncation of fraction times 333, it is divided by 667 as a float, and the 0.49925038f offset stays as it is. The restartPending check still reads values[3] after it has been written, so the color shift still triggers under the same condition. resetState still fills every slot with the alpha-scaled first indicator color and sets colorIndex to 1.

A test should drive the fraction property at a few points, such as 0, 0.5 and 1. It should check that values comes out as 0, then two equal interpolations, then two equal offset interpolations, then 1. It should also check that colors shift exactly once after resetState while values[3] is below 1. Another check should confirm that the animator's repeat count equals ValueAnimator.INFINITE with a duration of 333, and that cancel() before any start does not throw.